On the home screen, tapping the in-service tab straight from the news tab can leave it without its three "服务即将上线" placeholder rows, and tapping a row may not show the "not yet available" toast. Every tab should be ready with its content whatever tab the user arrives from.

MainActivity puts the tabs in TITLES into a ViewPager, and TabLayout.setupWithViewPager links the two. The offscreen page limit is never set, so the ViewPager keeps its default: only pages next to the current one stay alive. The in-service tab is two steps from news. When the user jumps there directly, its fragment is probably built at that moment. Its setUserVisibleHint(true) probably arrives before its view exists, so the placeholder rows never get filled. The old test hid this because it called the hint by hand on a fragment it showed itself.

I could make each fragment load lazily once its view exists, but that means touching every tab. There are only a few tabs, so I will keep all of them alive by setting the offscreen limit to TITLES.length - 1. This follows the tab count if tabs are added later. The cost is that every tab is built at startup. I also need to update the class comment. The test should launch MainActivity, select tab 2 from news, idle the looper, and then find HomeInServiceFragment. It should check that the list has 3 items and that tapping a row shows the toast.